The music conversion screen's main routine is named as if it merged several audio files, but all it does is convert the first selected file into the chosen format. Its local variable holding the FFmpeg command also carries an abbreviated, misspelled name. Both names, and the comment that refers to the routine, mislead anyone reading or extending this screen. They should describe what the code actually does, with behaviour left unchanged.

Right now `mergeAudioFiles` in the activity opens a `LoadingDialog` and builds `outputFile` from `AudioUtil.getOutputFile` using the format that `convertFormatAdapter.position` selects in `FileUtils.geShi`. It then asks `AudioUtil.transformAudio` for a command for `fileList[0].filePath` only and runs that command through `RxFFmpegInvoke` with a `MyRxFFmpegSubscriber`. Nothing here merges anything. The name is probably copied from a sibling merge screen, and it gives a false idea of what the reward-ad callback starts. I'm renaming it to `convertAudio`, which matches the activity's name and the `transformAudio` call. I'm also changing the local `commd` to `command`. I considered a more specific name like `transformFirstFile`, but the screen is about conversion, so the simpler name reads better at the call site.

The function is `internal`, so callers outside the file could exist within the module. I need to search the module for `mergeAudioFiles` before settling the rename. Inside this file the only caller I know of is the `AdUtils.loadCountRewardVideoAd` lambda, and that has to change. So does the companion object's comment, which says `outputFile` is set in `mergeAudioFiles`. Behaviour stays identical, so no new test is needed. A compile of the module, plus a manual check that watching the reward ad still produces a converted file and dismisses the dialog, covers it.